The simple message dialog in the app no longer builds. It relies on an unclear helper import and call, and its binding property names don't match the shared message-dialog layout. I need it to compile again and behave as intended: a transparent window background behind the custom layout, the title and message hidden when empty, no second dialog opened while one is showing, and the OK button clearing that guard and closing the dialog.

Right now the dialog binds its inflated view with `DataBindingUtil.a(view)`. It clears the window background through `a.z(0, it)`, which comes from an `androidx.concurrent.futures.a` import whose purpose is unclear. It then reads `tvTitle`, `tvMessage` and `btnOkay` from `DialogItemMessageBinding`. None of these resolve. The okay/cancel dialog inflates the same `dialog_item_message` layout and is being fixed the same way, using `titleTv`, `messageTv`, `ok` and `cancel`. So those are probably the properties the generated binding exposes, and I'll make the code match them rather than rename ids in a layout both dialogs share. For binding I'll use the public `DataBindingUtil.bind`. For the background I'll call `setBackgroundDrawable(ColorDrawable(0))`, which gives a fully transparent window so the layout's own shape shows. Everything else stays as it is: the dialog is non-cancelable, empty title or message goes `View.GONE`, and the `isOpenDialog` pref check still wraps `show()`.

One edge case: `bind` throws an IllegalArgumentException if the layout is not a data-binding layout, so the hard cast would never be reached. That should still be confirmed against the XML. Also, because the dialog can't be cancelled, the OK click stays the only path in this class that resets `isOpenDialog`. A test should check several things. An empty title or message hides the matching view. A second call doesn't show anything while the flag is set. Tapping OK sets the flag back to false and dismisses the dialog. The window background is transparent.